String-emptiness checks across the app call through welderex.hub.StringUtils2, a duplicate of the hub's StringUtils helper. This refresh header view and many other classes depend on it. Having two near-identical helpers for the same `isEmpty` test is confusing and lets the two drift apart. Every caller should use the single StringUtils helper, with no change in how headers, footers, parsers or DAOs behave.

DetailWebRefreshHeaderView imports welderex.hub.StringUtils2 and calls StringUtils2.isEmpty in three places. In setRefreshTime it picks between the "first" header text and showing the refresh key. In the drag handling it guards the switch to the release text and to the drag text, so an empty refreshTime leaves the earlier text alone. The same pattern runs through ClassicLoadMoreFooterView, UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, WebReadingWebView, OcrFragment, OfflineDsdParser, IndexCategoryActivity and DictService, plus probably more. I'm consolidating on welderex.hub.StringUtils and not keeping a forwarding alias, so no caller keeps reaching for the duplicate.

This is a mechanical swap of the import and the call sites. The risk is semantic: I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If either one also treats whitespace-only strings as empty, then the header, footer, check() and parser results could quietly change. Classes in the same package that use the name without an import need the call updated too. Once nothing references StringUtils2, it can probably go. A test should pin setRefreshTime with null, "" and a real time, and assert the header text and refreshKeyText visibility for each.